EffectsDbHelper finalizes the foreign-key and index sets it reads from the database through a project-local set helper. That helper should no longer be used here, so that set finalization relies on the standard Kotlin collections facility and fewer in-house copies of library behaviour are kept.

Right now, once the cursor loop has gathered TableInfo.ForeignKey entries into foreignKeys, the code calls SetUtils.build on that set. In the index branch it does the same to indices, but only when indices is not null. SetUtils is imported from the internal package. I want these two calls to go through SetsKt.build from kotlin.collections instead. As far as I can tell the internal helper copies what that library function already does, and keeping both means two implementations that can drift apart. Writing a fresh finalizer inline would only add another copy, so I'd rather point straight at the library.

The change is small: swap the import and the two call sites. The null guard on indices, the Checks.checkNotNullValue calls and the surrounding try/catch all stay as they are. Elsewhere I still need to check for other SetUtils callers, and I need to confirm that SetsKt.build is on the classpath and accepts a mutable set in the same way. If it does, SetUtils can probably be removed. A test should read a table with foreign keys and indices and check that the resulting sets contain the same entries as before.